Push-to-talk misbehaves in several ways. When the system cancels a touch gesture on a talk button instead of delivering a release, the user keeps transmitting. When the floor is granted but talking cannot start, the floor stays taken and an error is reported. Entering a room sometimes fails, and after a private call or the sound settings screen the work screen can stop hearing the channel. Fix these, along with the other listening faults covered in the same test: a short datagram, the jitter buffer's sequence wrap, and the user list's root element not being ended.

Today the three talk-button touch listeners handle only ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls to the default branch and calls nothing. The system sends cancel instead of up when a parent takes over the gesture or the window loses focus. In that case the "stop" call never happens and the microphone stays open. The fix is to treat a cancelled gesture exactly like a release in TalkTouchListener, TalkButtonTouchListener and PushToTalkTouchListener. That is one extra case label next to ACTION_UP, and the TalkTouchListener and PushToTalkTouchListener comments get updated to say so. I prefer this to moving stop logic into a focus handler, because cancel is the signal Android already sends for this.

In VoiceSession.requestSpeak, the 200 branch calls listener.onError() before setting canSpeak. So a granted floor is reported to observers as an error, and the 306 a channel observer sees is probably that error. I remove the call. startSpeaking only starts the recording thread when the caller is the room manager's lastUpdate thread. Otherwise it returns false, but the server has already granted the floor, so nobody else can talk. In that branch I call stopSpeakRequest() so the floor is given back. Refusing to ask from the wrong thread would also work, but the check only makes sense after the request, and releasing keeps server and client in agreement.

Entry binds the UDP socket to a random port in 0..9999, and a busy port makes bind throw, which fails entry. Binding to 0 lets the system pick a free port, and the server answers the address the packets come from. This probably also explains the work screen losing the channel after coming back from another screen. On re-entry the channel gets a new ssrc, and the rebind must not collide. Alongside this I tidy connection handling. The login check disconnects whatever the response code. RoomClient disconnects on 401 before returning. In both RoomClient and ArchivePlayback, parse2 runs inside try/finally so a parse failure does not leak the connection.

The other faults live in code I still need to look at closely: the datagram receive path, JitterBuffer, and XmlParserHandler. The receive loop should skip a datagram too short to hold a header rather than end the thread. JitterBuffer should keep the frame after the one whose sequence wraps to 0 as its own data instead of overwriting or aliasing it. XmlParserHandler should pass the closing of the root element to its handler's end().

The test should pin each of these down, and to fit the existing style I add them inside the flows that already set up the radio. To test cancel, say gains an overload taking the ending action, and the plain form keeps sending ACTION_UP. In the private call I cancel a second talk and expect a second archive record. On the sound screen I expect more echo after a cancelled talk. Back on the work screen I wait for a new ssrc and a ready channel, then check that down shows "A7 Ivan" and cancel clears it.

For the floor, I call resumeChannel from the test thread while observing channel messages. The speaker label should appear and then clear, and arg1 306 must never show up. For the short datagram, I reach the member's channel field by reflection and send three bytes to its local port before talking, and the member must still hear. For the jitter buffer, I set the read lag to 0 and append 16000 frames. Then I open a non-blocking reader, append two more, and expect to read 1, 2, 3. For the XML handler, I parse a users document and assert end() fired.